The static settings holder is called `Config`. That name is too generic and easy to confuse with the config file object (`Main.config`) and with other libraries' config classes. It should have a name that clearly marks it as the plugin's own settings holder. Every reader of those settings, including the chat packet adapters, should keep working exactly as before after the rename.

The system chat adapter reads four static flags straight off `Config`. `cacheFontImagesAndEffects` gates both the cache lookup before conversion and the cache put after a rewrite. `fontImagesChatEnabled` gates font image replacement. `fontImagesHoverSuggestion` is passed into the replacer. `textEffectsChatEnabled` gates text effects. The holder class itself is being renamed to `ItemsAdderSettings`, and a few new fields are added there. Every call site has to follow, or the build breaks. So in this adapter I only swap the qualifier on those references and leave the logic alone. The hash is still taken before conversion, unmatched messages are still neither rewritten nor cached, and the order of replacements stays the same.

I prefer a real rename to keeping a `Config` alias. An alias would leave the ambiguous name in place. The same mechanical edit applies to the disguised chat adapter, the chat adapter, `FontImageChatHandler`, and probably many other callers across the project, which I still need to sweep. A compile is the main check. A test should confirm that chat rewriting and caching behave the same when the flags are toggled.